The field-interest setup in SrvMonIntHistogram is cluttered with redundant double casts on every field ID it checks, such as a literal wrapped in two (int) casts before being passed to contains. The casts change nothing, because the literals are already int. They make the bitmask code harder to read and review, and they draw questions from anyone scanning it. The noise should go so that each check plainly reads as "is field N requested". Behaviour and the resulting bitmask must stay exactly the same.

The method builds _fieldInterestBitmask[0]. It always sets bit 1L, then for each field ID from 16 through 27 it asks fieldIds.contains and ORs in the matching bit, running from 2L up to 0x1000L. Every ID literal is currently written with two (int) casts in a row. An int literal cast to int twice is still the same int, so the casts do nothing and only add noise.

The plan is to drop both casts and pass the bare literal to contains. One thing needs care. If fieldIds were a List, contains(16) versus some other overload could matter, but contains takes an Object, so the int is autoboxed to Integer either way, exactly as it is now. The double cast produces the same int and then boxes it the same way. So removing the casts does not change which method is called or which value is compared. I still want to glance at the declared type of fieldIds to confirm it holds Integer elements. If it held, say, Short or Long, contains would already return false today and would keep doing so. In that case this cleanup would be the wrong place to fix it.

No other code needs to change, since the bit values and the ID-to-bit mapping stay as they are. A test should pin down that mapping: given a set holding some subset of 16 through 27, the bitmask has bit 1L set plus exactly the expected bits, and an empty set yields only 1L. That guards against anyone slipping an ID or a bit during the edit.